The casters list adapter builds its item binding through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code shouldn't depend on and that can break on library updates. Inflate the item binding through the supported public data-binding API instead, with the same layout and behaviour.

In the view-holder creation path, CastersAdapter gets a LayoutInflater from the parent's context and calls ViewDataBinding.inflateInternal with R.layout.item_popular_casters, the parent, attachToParent false, and a null component. It then casts the result to PopularCastersBinding and wraps it in a CasterViewHolder. inflateInternal is a library-internal method, so the call depends on something outside the data-binding public contract. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the supported route. It uses the default component, which should match passing null here. I'll switch to that, keep attachToParent false because RecyclerView attaches item views itself, keep the cast, and replace the ViewDataBinding import with DataBindingUtil.

The local mapper variable read from androidx.databinding.g_2.a is unused. Its purpose is unclear, so I'll leave it alone. A test should check that onCreateViewHolder still returns a CasterViewHolder whose binding is a PopularCastersBinding and whose root view has no parent yet.